Widget refresh should work on the weather entries that the rest of the refresh pipeline now passes along. Today the per-widget replace step is wired through an untyped, force-cast function object, so a type mismatch only surfaces at runtime. Each widget entry should be replaced against its saved home entry.

Right now `collect` builds `ReplaceWidgetCoroutine(forecasts, owner, null)` and force-casts the whole object to `suspend (Any?) -> Unit` so that `onEach` accepts it. The trailing null and the blind cast hide what the step really consumes. Neighbouring stages now move `Weather` values: `FetchWeatherFlow` emits `List<Weather>`, and the attacher keeps the home entry's id and priority so that `ReplaceWidgetCoroutine` can find that entry again. So I am changing `ReplaceWidgetCoroutine` to take the forecasts as `List<Weather>` plus the owner, and to be invoked with a single `Weather`.

I could keep the cast and just drop the null. I prefer a small lambda in `onEach` that builds the step and calls it with `it as Weather`, because the element type is then stated where it is used. `forecasts as List<Weather>` is still an unchecked cast, and I should look at what `widgetIds` actually holds so the per-element cast cannot fail. The catch handler still receives the same ids and forecasts. A test should check that each element reaches the replace step in order, and that a failure inside it still reaches the handler.